The pairing and validator test tasks call several helpers on the flag registry under names it does not have. There is a proto parse from a bundle, request building with and without data, callback message parsing, taking the one result of a list, the last element of a list, and a null check for immutable-map entries. Those call sites do not build. The registry should answer to those names and behave like the existing helpers.

Today FlagRegistry parses a proto out of a Bundle only through parseFromBundle, which hands off to parseProto. It builds and parses request messages only through buildRequest and parseMessage. The callers use other names, the same kind of mismatch ValidatorService is dealing with through its own aliases. The least disruptive fix is thin static wrappers that delegate to the existing members, so there is still one implementation. Renaming the members or editing every call site would touch far more code. I still need to check that buildRequest(action), buildRequest(action, data) and parseMessage(bytes) exist with those signatures and return SpotTestRequestMessage.

A few small helpers have no counterpart here, so I write them directly. unwrap returns null for an empty list and otherwise the first element, even when more came back. getLast throws NoSuchElementException on an empty list rather than an index error. checkEntry rejects a null key first, then a null value, and each NullPointerException message names the entry. Tests should pin down several things: parse gives the same result as parseFromBundle, unwrap returns null on an empty list and the head otherwise, getLast fails on an empty list and returns the tail otherwise, and checkEntry produces both exact messages.